The audio player has several faults. A local file's input stream stays open until playback finishes, so it leaks when playback is stopped early or fails. A file that cannot be read, as opposed to one that is missing, never reports finish. Any player error other than the network one is silently swallowed, so listeners never hear that playback ended. One play path with a start position never actually starts playing. After restart(), seeking is ignored and the duration reads -1. Playback should start, end and report reliably in all of these cases.

Today the local-file path opens a FileInputStream, passes its descriptor to setDataSource, and closes the stream only inside the OnCompletionListener. If playback is stopped, released or errors out before completion, the stream is never closed. As I understand the platform, setDataSource with a FileDescriptor makes its own copy, so the stream only needs to live for that call. I will close it in a finally block right after setDataSource and drop the close from the completion listener. That ties the stream's lifetime to one call instead of to an event that may never fire. It also removes any chance of a second close if completion runs more than once.

Closing in finally can itself throw IOException, and getFD can too. At the moment FileNotFoundException has its own catch that notifies the listener, runs callback.finishCallback() and sets MEDIA_FINISHED, while a plain IOException is only logged. Since FileNotFoundException is an IOException, I will merge the two into one IOException catch that reports finish. A missing file and an unreadable file then behave the same way, so the caller is not left waiting for a finish that never arrives. The IllegalStateException branch and the one before it keep only logging, as they do now.

In onError, every error currently returns true. That marks the error as handled, so the completion listener never runs and nothing reports the end of playback. I want to keep the special handling for what == 261: show the network toast, call stop() and mark the error handled. For every other error I will return false. The player should then call the completion listener, which already notifies listener and callback and sets MEDIA_FINISHED. Now that the completion listener no longer closes the stream, running it after an error has no side effect beyond reporting the finish.

The OnPreparedListener in the play path that takes a startPosition only sets duration and never starts the player, so that path stays silent. I will call mediaPlayer.start() at the top of onPrepared. The rule that sets duration stays as it is: a startPosition of 0 or -1 takes the player's duration, and any other value is used as the duration. Whatever else that listener does after setting duration probably needs a look, to make sure starting first does not clash with it.

restart() currently sets duration to -1 after seeking. From then on seekToAndPlay ignores every seek, because its check is time < duration, and getDuration returns -1, because only 0 falls through to the player. Nothing in restart() requires the reset, since the track is the same and its length has not changed. I will simply stop overwriting duration there. The alternative of making getDuration also fall through on -1 would leave seekToAndPlay broken. The comments in getDuration, seekToAndPlay and restart that describe the -1 behaviour need rewording so they no longer claim restart() causes it.

Tests should check several things. A file that exists but whose read fails triggers finish and leaves the state at MEDIA_FINISHED. The stream is closed right after setDataSource, even when setDataSource throws. A non-261 error leads to the completion callbacks firing, while error 261 stops the player and does not fire them. The startPosition play path is actually playing once it is prepared. After restart(), getDuration still returns the earlier positive duration, and seekToAndPlay with a time below it seeks.